On a surah's tafseer page, choosing a different translation from the page menu's "change translation" option does not bring back the tafseer with the chosen translation. Users want to pick, for example, Kanz-ul-Iman, tap done, and see the same ayat's tafseer reopen showing that translation's name alongside the translated ayat and its explanation. The same surah-wise grouping is also used when the home page's last-reading dialog reopens a tafseer, so that path should work reliably too. This matters because switching translations is a core reading action.

In ReadTafseer, populateSurahWise fetches rows with helper.getTranslationWithArabic for the surah and the current translation setting. It then seeds the running group id k from trans.get(0).getGroupId(). The loop merges consecutive rows that share a nonzero group id. Seeding from the first row has two problems. If the query returns nothing, for instance right after the translation changes, trans.get(0) throws. If the first row has a nonzero group id, k already equals it, so the first row is handled as a continuation and never starts its own entry. HomePage.populateSurahWise has the same seed with id1, and its comment already notes that an empty result throws there.

I'll start the running id at 0 in both places. Then the first row always starts an entry, and an empty result simply yields an empty list instead of crashing. That is better than adding an isEmpty guard in front of the existing seed, because a guard still leaves the first-row grouping wrong. Copying populateParahWise's try/catch would hide the problem rather than fix it. I still need to check how the loop behaves when a later row's group id is 0 while k is nonzero, but I'm not changing that part here.

For tests, I'll drive the real flow under Robolectric. Open surah 1 from ParaAndSurah, tap an ayat in ReadAyat, open ReadTafseer, then use the menu popup's translation item, pick eman, and press done. The reopened tafseer's WebView data should contain "کنز الایمان" and the expected translation and explanation text. A second test covers the home page's last-reading dialog reopening the tafseer.